The Tencent platform test repeats setup that other platform and manager tests also write out by hand. It writes each space's mediation config as an inline JSON string, defines its own load callback that records "finished" or "failed", and builds an anonymous splash listener that records "click", "finished" and "present". Each test class has its own copy, and the copies have started to drift: the Kuaishou test records "loaded" where the others record "finished". I want these pieces written once and shared, so the tests stay consistent and new platform tests are short. Test behaviour and assertions must not change.

Today the Tencent test's setup loops over a table of spaces. Each row holds an id, a loader type and a placement. For each row it builds JSON with the tencent platform entry, one loader with that type, that placement and an ecpm of 3, and writes the JSON to `<id>.json` in the folder the `StandInServer` serves. The private `callBack()` returns a `LoadMaterialCallBack` that appends "failed" or "finished" to `told`. The splash test passes `requestAndShowSplashMaterial` an inline `ISplashListener` that appends "click", "finished" and "present".

The Kuaishou test has the same loop, with a different platform entry and no ecpm. It also has its own inline callback, which records "loaded". `MediationManagerTest` has its own `callBack()` identical to Tencent's. Copies like these drift, and the "loaded"/"finished" split already shows it. `EngineFakes` is already the shared home for fakes such as `Collect`, so the helpers belong there: a config writer that takes the folder, the platform fragment and the space table; a `recorder(told)` for loads; and a `splashRecorder(told)` for splash events. I pass the platform fragment in as a raw string instead of building it from an app id. That is the simplest way to keep each test readable while letting platforms differ.

The config writer always emits `"ecpm": 3`. That is exactly what Tencent wrote already, so its server configs stay byte-for-byte the same. Kuaishou picks up an ecpm it did not have before, and I will need to check that this is harmless there. Placements can be empty strings, as with Tencent's space 308, and they must pass through unchanged, because those spaces probably exercise the "no placement" path. The writer throws `IOException`, just like `Files.write` did, so the setup method's existing throws clause should still cover it.

With the helpers in place, the Tencent test drops its `ISplashListener`, `LoadMaterialCallBack`, `StandardCharsets` and `Files` imports, since nothing else in the file uses them. `File` stays, because the configs folder is still created locally. In `load`, `callBack()` becomes `EngineFakes.recorder(told)`. The splash test passes `EngineFakes.splashRecorder(told)`. Kuaishou switches to the same helpers and its expected lists change from "loaded" to "finished". `MediationManagerTest` switches to the recorder but keeps its own config helper, which takes a different shape.

The recorded strings are the same as before, so all existing assertions on `told` in the Tencent test should hold as written. In particular, the splash test's click, present and finished order must still match once the dismissal delay has passed. The useful check is that every test in these classes still passes with the shared helpers in place, and that each config file served for each space id matches what the loop used to produce.